In the side menu, My Profile, Attendance, Work Schedule and Day Plan appear at the very bottom, after reports, serial stock and delivery challan. These are the entries field staff open every day, so they have to scroll past rarely used reports to reach them. Please show them near the top, directly after My Team and before the Forecast report. Nothing else about these entries should change: the same labels, icons, destinations and, for Day Plan, the same arguments. The relative order of every other menu entry should also stay as it is.

Today the static block in MenuItemUtils fills ITEMS with one MiddlewareMenuItem per server key. MY_PROFILE and ATTENDANCE are registered just after SERIAL_STOCK_LIST. WORK_SCHEDULE and DAY_PLAN are registered after DELIVERY_CHALLAN, which makes them the last entries in the block. The team-related entries, FIELD_FORCE, FIELD_FORCE_MARKETS and MY_TEAM, come early and are followed by FORECAST_REPORT and the visit entries.

The menu order probably follows the order in which keys go into ITEMS. That would be the case if the map keeps insertion order and the drawer walks it, rather than following an order the server sends. I still need to confirm this by checking how ITEMS is declared and how the menu is built from it. If the map does not keep insertion order, moving the registrations will do nothing, and I would have to make it keep that order first.

The fix I'm choosing is to move the four registrations so they sit immediately after MY_TEAM and before FORECAST_REPORT, with their arguments unchanged. That means MY_PROFILE stays on R.id.dest_profile and ATTENDANCE on R.id.dest_attendance. WORK_SCHEDULE and DAY_PLAN both keep R.id.dest_work_schedule_add and the ic_calendar icon, and DAY_PLAN keeps its dayPlanArgs() bundle. The code suggests another route: adding an explicit priority or sort field to MiddlewareMenuItem and sorting on it. That would touch every entry and the consumer of the map, which is far more than one regrouping needs. Moving the lines keeps the list readable as the single source of ordering.

There are edge cases to keep in mind. Each key must still be put exactly once. A leftover duplicate would silently overwrite the earlier value and, in an insertion-ordered map, would keep the first position, which could hide a mistake. WORK_SCHEDULE and DAY_PLAN share a destination, so their argument bundles must stay attached to the right key. dayPlanArgs() is a static helper, and calling it earlier in the static block should be fine as long as it does not rely on anything initialised later in the class. I need to check that. Entries the server does not enable are presumably filtered out elsewhere, and moving them does not affect that.

A test should build the menu from a set of enabled keys that includes MY_TEAM, the four moved keys and FORECAST_REPORT. It should assert that the resulting order is MY_TEAM, MY_PROFILE, ATTENDANCE, WORK_SCHEDULE, DAY_PLAN, FORECAST_REPORT. It should also assert that DELIVERY_CHALLAN still follows SERIAL_STOCK_LIST and that each moved item keeps its title, icon, destination and arguments.